In recycled list rows, a picture loaded by setSqUrlImg can be overwritten by a slower, older download when the row is rebound to a new item. The row then shows the wrong image and the wrong height. Each row should keep showing the picture it was last bound to.

Right now setSqUrlImg hands Glide an anonymous SimpleTarget that only captures the SquareImageView in a closure. Glide has no link between that target and the view, so rebinding the holder starts a second request and leaves the first one running. Whichever request finishes last wins. If the old URL is slower, its bitmap lands on top of the new one. The code in onResourceReady then sets the view's minimum height from its current width, not from that bitmap. Switching to a ViewTarget built on imageView stores the request on the view, and Glide clears the earlier request when a new one starts on the same view. Calling Glide.clear by hand or tagging the view would work too, but it duplicates what Glide already does. The body of onResourceReady can stay as it is. BaseFragment.setBlurURLImage has the same problem and gets the same fix.

A test should bind a row to a slow "old" URL and then to a fast "new" one. The server should hold back the old picture until the new one is shown. After the old picture has been sent and the main looper has drained, the test should check that the view still shows the new picture's dimensions. The two images should differ in aspect so the check is unambiguous.